Several local variables in the device-info code have cryptic or misleading names. The app-token getter holds its value in a variable called `m`, and the SIM operator and area lookups share an index variable called `ii`. Anyone reading or maintaining these methods has to stop and work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In `getAppToken` the result of `AppInfoProvider.getAppToken()` goes into a local called `m` and is passed through `orNone`. The operator and area code also uses a single int `ii`. It first indexes the `operators` array, clamping to 4 when it is below 0 or at or past the length. It is then reused for the CMCC `areas` array, clamping to 0. For UNICOM it is used as a map key, falling back to key 0 when `areas.get(ii)` is null. None of these names tell a reader what the value means. I want `token` for the first and `index` for the second.

I considered giving each lookup its own name, something like an operator index and an area index. I'm keeping one reused variable because the current code already reuses `ii` on purpose. Renaming is then purely mechanical and can't shift any logic. Each occurrence has to be renamed consistently, including the bound checks and both area branches. If I miss one, the build breaks or, worse, a stale variable gets read. I need to check that no other local or field named `index` is in scope in that method before reusing the name. The clamping conditions stay character-for-character identical apart from the name.

This is a behaviour-preserving rename, so no new test is strictly required. Any existing test should still confirm that out-of-range or unparseable operator codes map to the empty entry at position 4. It should also confirm that unknown area codes fall back to the first entry.